The product data helpers (initMaterialList, initProductStatus, initProductTypeList) declare their parameters and observers with single-letter type names such as androidx.databinding.l, androidx.databinding.m, io.reactivex.g and io.reactivex.observers.b. Their meaning is unclear, and they do not match the names that the newer helpers and the repository interfaces use. Readers cannot tell from a signature what a caller should pass, and call sites do not line up with the rest of the codebase. The signatures should use the library's readable data binding and RxJava types. What the methods do must stay the same.

Today each of the three helpers calls a repository method, composes the schedulers and exception transformers, binds the subscription to the view model through doOnSubscribe, and subscribes with an anonymous observer. That observer is typed as io.reactivex.observers.b. The list helpers take an androidx.databinding.l<KeyValueItem>. initProductStatus takes an androidx.databinding.m<String, String> for the status map and an io.reactivex.g for afterLoad, and it copies afterLoad into a local of the same type before subscribing it. The behaviour itself is simple. On response code 0 the entries are appended, or in the status case put with "value" as key and "label" as value. Errors are swallowed. A failed request leaves the collection untouched.

The trouble is that these type names carry no meaning. Going by how the objects are used (add, put, subscribe, onError), they stand for the observable list, the observable map, a completable source and a disposable observer. The code around them already uses the readable names. The new helpers for departments, regions, device binding and uploads all subscribe with DisposableObserver, and the department helper takes ObservableList. The product API interface is moving from io.reactivex.z to io.reactivex.Observable. This file is now the odd one out.

I will rename only the types: ObservableList<KeyValueItem> for the list parameters, ObservableMap<String, String> for statusMap, CompletableSource for afterLoad and its local copy, and DisposableObserver for the three anonymous observers. I am keeping the fully qualified form in place rather than adding imports. That keeps the edit narrow, and because every occurrence is written the same way, a later import cleanup stays easy. I am also not folding the three near-identical methods into one generic loader, even though the code invites it. That would change structure and risk behaviour in a step that is meant to change names only.

Edge cases are mostly about keeping what is there. The documented contract still holds after the rename. Entries are added only on code 0. Calling a helper twice adds the entries twice. Errors leave the collection unchanged. afterLoad is subscribed only after every entry has been put, and the null check on it stays. I will not touch the bodies of onNext, onError or onComplete.

Callers have to follow. Any view model that declares its fields with the short type names has to switch to ObservableList or ObservableMap, and anything it passes as afterLoad has to be a CompletableSource. I still need to check every call site of these three methods, and whatever consumes getProductTypeList, whose return type is becoming Observable in the API interface. The whse and production repository methods used here probably need the same return-type change for the compose chain to type-check.

A test should check that the behaviour survives. Use a fake repository that answers with code 0 and two items. The list should then hold the keyValueItem entry and the two items, added once per call and twice after two calls. With a non-zero code or an error, the list should be unchanged. For initProductStatus, the map should be filled from value and label, and a supplied CompletableSource should be subscribed only after the map is filled. Beyond that, the project should simply compile with the readable types at every call site.